QueueScheduleTest no longer matches the download item's API. It still uses a "queue state" accessor when building queues and a "resumability" accessor when building schedules, but both mean the item's group level, which production code now reads and writes under that one name. The test should compile again and check the same state transitions as production code.

When the test builds a queue, it marks each item as queued by changing the value 2 to 3 and anything else to 1, using getQueueState and setQueueState. When it builds a schedule, it changes 0 to 2 and anything else to 3, using getResumability and setResumability. Both pairs touch the same field. The DownloadItem doc comment now describes it as a group level: 2 and 3 are running, 1 and 3 are queued. DialogNewSchedule and DownloadManager already use getGroupLevel and setGroupLevel. The old names are probably gone, and "resumability" is easy to confuse with the separate resumable flag. I'd rather not keep those names as aliases, because two names for one field is exactly what caused the confusion.

I'll switch both places to the group-level accessors and keep the ternaries exactly as they are, so the test's meaning doesn't change. Any other callers of the old names still need a look. The test should confirm that items added to a queue report isQueued, and that a scheduled item starting at level 0 ends up at 2, so it reports isRunning.